Each call to the `abc` bridge method adds another database-root listener that is never removed. Repeated calls make every later database change send the `def` reply once per call so far, and the listeners outlive the activity. Each change should trigger at most one reply, and nothing after the activity is destroyed.

Right now `abc` calls `mDatabase.addValueEventListener` with a fresh anonymous listener and keeps no reference to it. `onDestroy` only calls super. The listeners pile up with every call and keep firing for the life of the process. I'll store the listener in an `mListener` field. In `abc` I remove the previous listener before adding the new one. In `onDestroy` I remove it, guarded by a null check because `abc` may never have been called. `addValueEventListener` returns the listener, so I can assign its result directly. I'm choosing replace-on-call over add-once-and-ignore-later-calls because a later call carries new `prms`, and the reply should reflect the latest request.

The test needs to pin this down in three steps. First, call `abc` several times in a row and check that each `x` call gets exactly one reply for the current data. Second, change the data and expect exactly one more reply. Third, call `onDestroy`, write again, and see no further `def` messages. A newly added value listener fires immediately with the existing data, which is why each `x` call gets its own reply.